The coroutine that loads the family member's device settings uses vague local names. The raw config string is called `data`, the parsed settings object is `originData`, and the device-info response is `data2`. That makes it hard to see which value is the JSON text, which is the settings object, and which is the device record whose fields get merged in. Rename these locals so each one says what it holds. Behaviour must stay exactly the same. This is a readability cleanup for whoever maintains this flow next.

Inside `rxLifeScope.execute`, the block first calls `getRequest` on "/user/config/query" with the family uid and parses the result with `FamilyJiAiDeviceSettingParser`. That gives a raw JSON string, currently held in `data`. The string is deserialized twice: once into `familyAlertConfig` as an `AlertConfig`, and once into a `JiAiSeriesDeviceSettings` held in `originData`. A second request to "/device/getByUuid" with `familyDeviceImei` returns a device record held in `data2`. The code then stores `originData` in `DeviceConfigMMKV.familyJiAiSettings` and copies `electric`, `lat`/`lon` (each falling back to -1.0), `phl` and `sos` from `data2` onto that stored object. If it is null, it toasts `cannot_find_device_info` and goes back.

The problem is just naming. `data` versus `data2` hides that one is a JSON string and the other is a typed device object. `originData` suggests an "original" copy, but it is actually the settings object that gets persisted. I'll rename them to `settingJson`, `familyDeviceSetting` and `familyDeviceInfo`. The `family` prefix matches the existing `familyAlertConfig`, `familyUserId` and `familyDeviceImei`. I could also pull the two requests into helper functions, but that would change structure, and the goal here is names only.

The renames are local to this lambda, so nothing outside the file should be affected. I need to make sure every use is updated, including each field read inside the `apply` block, and that `settingJson` still goes to both `fromJson` calls. Request order, cache fallback flags, the -1.0 defaults and the null branch all stay as they are. No new test is needed. Compiling and briefly checking that the settings screen still fills in the battery, location, phl and sos fields is enough.